Several test classes each open the app's SQLite database themselves, using the same file path and open flags, just to run setup statements or queries. Test database access should live in one shared place on the test device helper, so the tests stay short and consistent.

In FavouritesAndBookmarksTest, the started helper opens sound.scholar_one.db under d.files() with SQLiteDatabase.openDatabase in read-write mode, runs one execSQL and closes the handle. DownloadsTest, BackupAndCloseTest, MainPageTest, DetailsPageTest and SaveOnlineTest repeat the same open-run-close steps. SaveOnlineTest also has a private sql(Device, String...) helper, DetailsPageTest has its own db(), and SaveOnlineTest's flags opens read-only. Copying the file name and flags into every test invites drift. Device already exposes files(), so it is the natural home for a db() accessor and a varargs sql(...) that runs each statement inside try-with-resources, which closes the handle even if a statement throws.

In this file, started then reduces to calling d.sql(sql) when sql is not null, and the SQLiteDatabase import goes away. The stray javadoc about tapping drawer buttons sits above vap(), which does nothing of the kind, so I drop it. The other test classes need the same swap. flags in SaveOnlineTest now gets a read-write handle from d.db(), which should not matter for selects. The existing tests still have to pass, with the same rows flagged as before.